Every Robolectric test that touches the gamepad layer has to set up the singletons by hand first: KeyMapping.init, ToastUtils.init, GamepadManager start or init, GamepadConfigStore.init. If a test forgets one, it fails in ways that have nothing to do with what it tests. The tests should get a ready app without that setup.

Right now InputDeviceCustomKeyActivityTest calls GamepadManager.getInstance().start() in setUp after Prefs.init(app). Its siblings repeat the same kind of setup: MouseModeMappingActivityTest, MouseModePreferencesTest, InputControlActivityTest, GamepadTriggersTest and the others each call some mix of KeyMapping.init, ToastUtils.init, GamepadConfigStore.init and GamepadManager start or init. The mix drifts from test to test, and GamepadTriggersTest calls init(app) where the others call start(). The fix is for the app's own startup to bring these up under Robolectric. That probably happens in the Application or a test application, which I still need to check. Once it does, each test can drop its manual calls and its now-unused imports.

For this file I keep Prefs.init(app) and the trampoline I/O scheduler, and only drop the GamepadManager start and import. The thing to watch is double initialisation. If the app already starts GamepadManager, a second start() from a leftover caller must not break anything. The existing tests should still pass unchanged apart from the removed setup, which proves the app now does the work.